The zapping screen's binding class names its overlay frame differently from the view's id in the zapping_fragment layout, so code that refers to that view by its layout-derived name does not compile against it. The bound ZappingViewModel also cannot be read back from the binding; the field is protected and nothing exposes it. The binding should expose the overlay frame under the name that matches the layout. Callers should be able to read the current view model, which may be null, as other screen bindings are being aligned to do.

Right now ZappingFragmentBinding holds the WrappingFrameLayout in a final field called wrapperFrame and fills it from a constructor parameter of the same name. That parameter sits between btnZapping and llAction. The bound model lives in a protected @Bindable field, viewModel, with no public read access. The field name probably does not match the overlay view's id in the layout, which is why callers expect frameOverlay. The other screen bindings are getting the same treatment, with generic names swapped for id-based ones and a nullable view-model getter added.

I am renaming the field and the constructor parameter to frameOverlay. I am not adding a second field as an alias, because two final fields pointing at one view would just mean two names to keep in sync. The parameter must stay in the same position. Subclasses pass views positionally, and a reorder among same-typed parameters would still compile but assign the wrong view. Here the type is unique, but I am still keeping the order as it is. Every reference to wrapperFrame elsewhere in the project still needs a look and an update to frameOverlay.

For reading the model, I am adding a public accessor marked @Nullable that returns viewModel directly. Before anything is bound, or after null is bound, it returns null, so callers have to handle that case. I need to confirm the Nullable annotation is imported in this file. A test should inflate or bind the layout and check that frameOverlay is the overlay WrappingFrameLayout. It should also check that the getter returns null at first and returns the same instance once a model is set.